Across the codebase, live data holders are declared and used through an unclear short type name, `p`, imported from `androidx.lifecycle`, and values are pushed into them with an equally opaque one-letter method, `a`. That makes view models, repository callbacks and location observers hard to read and review. Nobody can tell at a glance that these are mutable live data holders being set on the main thread. We want every such use, including the account info view model, to read in terms of the standard public lifecycle API, with no change in behaviour.

In AccountInfoViewModel the `params` field is a `p<AccountInfoRequestParams>`, built with `new p<>()`. It is cast to `LiveData<AccountInfoRequestParams>` and fed into `Transformations.switchMap`, and that result is then mapped. The method that builds `AccountInfoRequestParams` from the payment type, optional counterparty, debitable account and formatted amount hands it to `paramsData.a(...)`. The cast into switchMap and the push of new params imply that `p` is the library's mutable live data type and `a` is its synchronous setter. Nothing in the name says so, and that is the whole problem.

The fix is to use `MutableLiveData` by its public name: in the import, the field type, the constructor call and the local variable. `a(...)` becomes `setValue(...)`. I am choosing `setValue` and not `postValue` because `setValue` keeps the existing synchronous, main-thread delivery. Switching to `postValue` would change the timing for the switchMap chain. The rest of the file stays the same: the counterparty null handling, where a missing counterparty sends null account number and bank id, the `Intrinsics` parameter checks, and the switchMap/map logic. The explicit `LiveData` cast in switchMap is now redundant but harmless, so I leave it alone.

The same rename has to happen everywhere `p` appears. That includes the dashboard and events success callbacks, the location provider and location state observers, and PackageOrdersViewModel. Any remaining references in other files still need a search so the build compiles. A test should confirm that calling the params setter with and without a counterparty emits the expected `AccountInfoRequestParams` through `result` on the same thread it was called from.